The priority-book fragment is out of step with its layout's view IDs. These IDs are being brought in line with the naming already used on other screens: the pull-to-refresh container, its header and footer, and the empty-state container. The fragment still reaches these views through the old binding names, so it will not compile against the updated layout. The fragment should work as it does now: the list and empty state swap correctly, pull-to-refresh and load-more animations finish, and the offline fallback still closes them. The only difference is that it should use the new view names.

Right now the fragment reaches its views through view binding as `refreshLayout`, `refreshHeader`, `refreshFooter` and `emptyLayout`. The observers on `firstPageItems` and on the error path flip `recyclerView` and the empty container between visible and gone. `loadMoreDone` and `firstPageDone` call `finishLoadMore` and `finishRefresh` on the refresh container. `initRefreshHeaderFooter` styles the header and footer with a 14f title size, the `loading_2` progress drawable, a 30f progress size and a 10f right margin. It also turns off last-time text on the header. `initView` wires the load-more and refresh listeners, and each one posts a 30000 ms fallback that finishes the animation. `resetAndLoad` re-enables load-more and clears the no-more-data flag before it requests page 1.

The need comes from the layout side. View binding builds its field names from the XML IDs. The IDs in this screen's layout are probably being renamed to the project's shared convention: `smartRefreshLayout` for the container, `refreshHead` and `refreshFoot` for the header and footer, and a screen-specific `llEmptyPriorityBook` for the empty block. Once that happens, every old reference here fails to resolve. The same renaming runs through other screens. The under-write activity, the EV car fragment and the partner deals fragment all move to `smartRefreshLayout` and `refreshFoot`, and partner deals was already on `smartRefreshLayout`. So the target names are settled, and I only need to follow them.

I'm updating the Kotlin references and not keeping the old IDs as aliases or adding wrapper accessors. Binding fields map one-to-one to IDs, so one view can't carry two IDs. A shim would also just carry forward the inconsistency this work is meant to remove. It is a pure rename: no call, argument or order of calls changes. The 30000 ms delays, the styling values and the visibility logic stay as they are.

One spot needs care. Both listeners take a lambda parameter that is itself named `refreshLayout`, of the library's callback type, and the code calls `getLayout().postDelayed` on it. That parameter is not the binding field, and I'm leaving its name alone. Only the `binding?.refreshLayout` reference inside the posted runnable changes to `binding?.smartRefreshLayout`. A blind search-and-replace would wrongly rename the parameter too, so I'll edit by hand. The labels `return@E` and `return@F` are unclear names, but they aren't part of this change, and I'm keeping them as they are. The posted runnables still go through the nullable `binding?`, so if the view is torn down before the 30 seconds pass, they stay harmless no-ops as before.

Elsewhere, the layout XML for this fragment still needs a look. I need to confirm the IDs really are `smartRefreshLayout`, `refreshHead`, `refreshFoot` and `llEmptyPriorityBook`, and that each still has the same view type. If the header or footer type changed, calls like `setEnableLastTime` or `setDrawableMarginRight` might not exist on the new type. Other code that binds to the same layout should get the same check, as should the fragments and activities not yet updated. Those probably still use `refreshFooter` or `emptyLayout` and would break the build in the same way.

For verification, the first bar is that the project compiles with no binding references left unresolved. Beyond that, a test should pin three things down. An empty first page shows the empty-state view and hides the recycler. A non-empty first page does the reverse. Pull-to-refresh and load-more both stop their animations when `firstPageDone` or `loadMoreDone` fires true, and the offline path still closes them after the fallback delay. A quick visual check should also confirm the header and footer still have their custom progress drawable and text size.